The today/tomorrow timetable widget crashes during its update whenever a day has more than four courses. The widget can show up to eight course lines per day, five at its default size, so a busy day is well within normal use. It should not crash. A day with more courses than the widget has room for should list as many as fit, in order, and then show a count of the rest (for example "+1").

The today/tomorrow widget fills up to eight course lines per day, five at its default size. Its layout and the per-day arrays in KeyArrays hold only four view ids per day, widget_timetable_tt_day_N_line_1 through _4. On a fifth course the fill indexes past the array, and the update throws. The smallest fix is to add lines five through eight to each day in the layout and to both KeyArrays entries, so the ids match the widget's maximum. Capping the fill at four is the other option the code suggests, but it would throw away capacity the widget already claims. The overflow indicator also still needs a look. It should count the courses beyond the visible lines, and it should probably use whatever line count the current size allows, not a fixed number.

The test should pin this at the default size. I place the widget with TimetableTodayTomorrowWidgetProvider at height 38 and save weeks 4 to 6 with six courses a day, in periods 1, 3, 5, 7, 9 and 11. Both today and tomorrow should show "9–10节 课程E" as the fifth line, show "+1" once each, and never show "11–12节 课程F". Fixing the time zone to Asia/Shanghai keeps "today" stable, and the finally block restores the zone and removes the saved account.